InventoryItem reuses combat-stat names for shop data. hp holds the count, maxHp the selling price, attack the buying price and defense the category. Shop code such as HardwareShopPage's drawItemRow is hard to read: it draws icons from "defense" and prices from "attack power". The fields and accessors should say what they hold.

In HardwareShopPage.drawItemRow, the icon frame comes from gear.getDefense() and the price column from gear.getAttackPower(). The class comment on InventoryItem says defense is the kind and attack the buying price. The code works, but anyone reading it would think the shop shows defense icons and attack numbers. The cause is the inherited field naming, not this page. Adding a comment here would only hide the problem, so I'm renaming the base fields and accessors: count, sellPrice, price and category, with getBuyPrice in place of getAttackPower. I'm keeping getBuyPrice as a separate method rather than folding its callers onto getPrice, so this stays a pure rename.

Behaviour must not change. The same field still feeds the icon index and the price text. Gear's own attack2 and defense2 become attack and defense, so I need to check that no call site gets the wrong one after the rename. HardwarePage, ShopDrugsPage and Gear.create change alongside this file. The stale comment above the icon call should also say category instead of defense value. A rendering test should check that the icon index and price string for a known item stay the same.